Several screens start their coroutines through helpers with unclear names: r9.b_2.C, a scope from v9.ScopeFactory, and the dispatcher in ia.MainDispatcherHolder. Each call ends in a bare trailing integer (3 or 2) that hides which context and start mode apply. Nobody can tell from the call site what runs where, or whether it matches a normal coroutine launch. The ad base activity's coroutine starts should read as plain kotlinx.coroutines launches on the main dispatcher, with an explicit context and start mode. Behaviour must not change: the same tasks run on the same threads, at the same moments.

Today launchOnMain builds a scope from ia.MainDispatcherHolder.dispatcher through v9.ScopeFactory.create and hands MainLaunchTask to r9.b_2.C with a null context and the number 3. The lifecycle-scope method has two more such calls. It launches o_2 with the immediate main dispatcher and the number 2, and it launches SongPlayerHost with null and 3. It also reads the main dispatcher through the holder for the SupervisorJob context. My reading is that the trailing number is a defaults mask: 3 leaves both context and start at their defaults, and 2 keeps the passed context but defaults the start. That is probably right, but I should confirm it against the helper before relying on it. If it holds, the plain equivalent is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Where a context is given, that context goes in as is.

I use Dispatchers.getMain() everywhere the holder's dispatcher was read, including the HandlerDispatcher cast used for getImmediate(). I could keep the holder and only swap the launch helper, but then the unclear indirection stays. Going straight to Dispatchers also matches the other screens I'm converting, such as HomeActivity's startup task. The main dispatcher on Android should be a HandlerDispatcher, so the cast should hold. In a JVM test without an Android main dispatcher, though, getMain() can throw or return something else, so that is worth knowing. The compare-and-set loop on scopeRef stays as it is. Only the thread that wins the CAS launches o_2, and SongPlayerHost is still launched on every call, whether the scope is new or reused.

This needs new imports for BuildersKt, CoroutineStart, Dispatchers, CoroutineScopeKt and EmptyCoroutineContext. The old references to r9, v9 and ia in this file should be gone afterwards. A test should show three things: MainLaunchTask runs on the main thread, o_2 starts exactly once across concurrent first calls, and SongPlayerHost starts on each call.